The binding classes register view ids as raw integer literals (for example 2131362882) in their viewIds tables. These numbers silently break, or bind the wrong views, whenever resource ids are regenerated. The tables should refer to the app's named view ids so that they stay correct across builds and can be read.

In ItemTitleBinding the static block fills viewIds with three hard-coded integers mapped to slots 1, 2 and 3. The slot comment says these must stay below the count of 4 given to mapBindings. Those integers only mean something for one particular generated R table. Any change to the resources can shift them, and then the binding finds the wrong view or none. I will import the app's R class, com.tools.animation.batterycharging.chargingeffect.R, and use R.id.tv_title, R.id.tv_content and R.id.tv_re_try. I keep the slot numbers and the existing comment exactly as they are, because the slot order decides which field gets which view.

The sibling bindings need the same treatment: ItemStatsBinding, ItemScrollBinding, ItemImageTextBinding, DetailScreenBinding, SettingsBinding and ContentBinding. ContentBinding currently imports an R from a third-party SDK for its toolbar id. I will switch it to the app's R so every lookup resolves against the app's own ids. A test should inflate each layout and check that each bound field is non-null and is the expected view.